After a web page's script bridge is closed, late JavaScript calls that ask for a selector or a date picker still reach the UI thread and try to show a dialog for a page that is gone. They should show nothing and not fail.

Right now `selectorShow_` and `datePickerShow_` post a runnable to the UI thread. That runnable fetches the controller with `getController()` and calls `showSelector` or `showDatePicker` on it without checking the result. `close()` sets `webView` to null, so `getController()` probably returns null once the page is closed. A request that arrives after close, or one that was posted before close but runs after it, then dereferences null inside the posted runnable. I check the controller for null inside the runnable and not at the call site, because the page can close between the post and the run. I'm not looking at the other bridge methods here; any that post work calling `getController()` probably need the same check.

The test in WebPagesTest extends the existing dialog test. It closes the script, calls both show methods with valid JSON, and drains the looper. It then asserts with `assertSame` that the latest alert dialog is still the earlier input dialog. That shows no new dialog appeared and that nothing threw while the posted tasks ran.